The state list screen is hard to read and maintain because its local names don't describe what they hold. The error dialog method takes capitalised parameters (OldWindow, Title, Msg). The JSON parsing loop calls the state array "time" and each entry "get_cashempo", and the state name variable is "Statename". There is also a redundant int cast when setting the content view. I'd like the names cleaned up so they say what they mean, with no change in behaviour. Sibling activities are getting the same tidy-up.

Today showErrorDialog takes an int called OldWindow plus Title and Msg, and only uses Title and Msg for the dialog's title and message text views. In the fetch callback, the "data" array is pulled into a JSONArray named time. Each element goes into a JSONObject named get_cashempo, and its state_name field goes into Statename. These names look copied from unrelated code, or at best are unclear, and they mislead anyone reading the parsing. onCreate also casts R.layout.activity_state__list to int, which it already is.

I'm doing a pure rename. OldWindow becomes mode, Title and Msg become title and message, time becomes states, get_cashempo becomes state, and Statename becomes stateName. All of these are locals or parameters, so no callers outside the method are affected. I'll leave the showErrorDialog signature's types and order alone so existing call sites still compile. I'll also drop the (int) cast. I could fix the odd log tag STATE_GATA and its "amount/point/statu" labels here too. But changing log output is a separate behavioural tweak, so I'll only swap in the new variable name in that line.

The per-entry try/catch must stay exactly as it is, so a malformed entry is still skipped and the rest of the array is still read. The final parameter modifier on title stays as well, since an inner listener may capture it. Every reference inside the dialog builder and the retry logic needs a look so none still points at an old name.

The same cleanup goes into the description screen and the search screen: redundant casts on setContentView and findViewById, and meaningful names for the intent extras. Those edits don't change the extra keys. There's nothing new to test. The existing behaviour worth confirming still holds is this: a response with one bad entry still lists the good ones, and the error dialog still shows the given title and message.